The checkout's discount result does not report its extra charges: asking it for the total of additional fees, such as a surcharge, returns nothing instead of an amount, so callers get no usable figure. It also cannot give the original, pre-discount value of the basket's product lines. The result should report the additional fees of a given type, or of all types when no type is named, and zero when there are none. It should also report the summed original money of its product lines under the same discount filters that a single line accepts.

Right now `getTotalAdditionalFee` in `DiscountResult` is a stub that returns null. Any caller that adds it to a bill total would fail. The class holds `taxFee`, `tipFee`, `customerRewardPoint` and `discountBasketItems`, but nothing that records additional fees at all. So I first need somewhere to keep them. A map from fee type to amount fits the string parameter the method already takes. A null type then means "all fees", and a missing map, an unknown type or a null amount each contribute nothing, so the method always returns a number and at worst zero. How the map gets filled still needs a look; probably it comes in through serialization like the other fields, since there is no setter here.

For the original money, I sum over `discountBasketItems` and delegate to each product line rather than computing price times quantity here. That keeps the line arithmetic in one place. Only `NormalBasketItem` entries count. Other basket item kinds are skipped, and a null list gives zero.

This depends on `NormalBasketItem` becoming a `BasketItem` and its `getTotalOriginalMoney` returning a `BigDecimal` instead of being a void stub, so that class changes alongside. There, the original price ignores the filters. The filter arguments are passed through anyway so the signature matches the other line totals.

Tests should pin down the following for fees: a null type sums every fee, a named type picks only its own, and an absent type or absent map gives zero. For original money, they should check that lines are summed and that a null item list gives zero.